The comments on this route output data class misdescribe it. One says a cast is also needed in clear(), and clear()'s notes promise fresh creation_mode and state objects that outside references never see. They should state only what the code guarantees, so readers don't rely on false behaviour.

The field comment on adapter_data says the cast of create()'s Object result is needed "here and in clear". But clear() never re-creates adapter_data: it clears it in place when it is not null, so no cast happens there. The clear() comment also says creation_mode and state are replaced with new instances, and that outside references to the old values keep them. The code does assign RouteCreationMode.create() and DDSEntityState.create(). Still, these types are probably enum-like, so create() likely hands back a default value rather than a guaranteed fresh object. The identity promise is more than the code ensures.

I'm rewording both comments: the cast applies only at the field initialiser, and clear() resets creation_mode and state to their defaults while clearing adapter_data in place. Behaviour doesn't change. Similar overstatements appear in sibling types (RouteInputData, AutoRouteOutputData, CommandResponse), so their comments get matching corrections. A test, if any, should pin down two things: after clear(), creation_mode and state equal their create() defaults, and adapter_data keeps its identity.